A session's legal prompt, held in the configs served by the configured lens server, should appear through the camera kit's prompt activity, and the tapped answer should reach the caller. The configs stream's last step still assumes an unconverted message, so these configs cannot flow through.

Today ConfigResultMapper.apply casts each incoming value to RequestMessage and runs ConfigMapProvider.toConfigMap on it. In the reworked stream, each merged configs message already leaves ConfigMapProvider as the map of config values by key. Casting that map to RequestMessage would fail at runtime, and converting it a second time makes no sense. I could move the conversion back into this mapper and have the provider emit raw messages. But the provider is where merging happens, so it is the natural place to build the map once. This mapper therefore becomes a pass-through that casts the value to Map, and I rename the parameter and rewrite the class comment to say it hands the map on unchanged. A null value passes the cast untouched.

EmitterBase changes alongside this. A single's onSuccess now sends its one value and completes the downstream, while emit sends one value of several. The configs stream should probably be checked so that it ends once its map arrives. The test should start a LensServer whose configs hold a CAMERA_KIT_LEGAL_PROMPT with a terms document. It should then wait for the prompt activity to start, since the configs come from another thread, accept the prompt, and check that the acceptance reaches the caller and is kept.